The NetCDF writer has two problems. First, the last station of a multi-station input is never recorded in the media's list of stations written to the output file, so that list is always short by one. Second, when a trajectory or profile dataset has both a pressure parameter and a depth parameter that matches its measure type, the vertical coordinate is labelled as pressure. It should be labelled as depth. Pressure should apply only when no matching depth applies.

In the station-reading loop, each station is apparently passed to `iDomain.getMedia().addStationInOutput` when the next station header is reached. At end of input the method just returns false, so the final station is never registered. I'll make that same call before the return, with the writer's file name and `currentStation.getLocal_cdi_id()`. It should only fire when `isOnNStationHeader` and `stationWrited` are both true. That means single-station files, and a last station that produced no output, are not registered. I still need to check the earlier registration site and confirm the guard matches it exactly, so a station is never added twice.

In `getZStandardName`, the pressure test currently comes first. Any trajectory or profile with a non-empty `getP_pressure()` returns `Z_PRESSURE` before the BSSURF/BSBED depth checks are reached. I'll move the pressure check after the depth checks rather than add extra conditions to it. This keeps each rule self-contained and makes depth take precedence, and I'll update the comment to say so. Data with only pressure still gets `Z_PRESSURE`, and the fallback to `Nemo.getZVarValueFromAddedParamCode` is unchanged. Tests should cover a profile with both pressure and BSSURF depth (expect `Z_DEPTH`), a profile with pressure only (expect `Z_PRESSURE`), and a multi-station file whose output station list includes the final station exactly once.